The finance setup reports secondary currencies and base-currency type inconsistently. The secondary-currency list does not reliably match the four individual secondary currency slots. A base currency set directly does not update its stored object id. Callers should see consistent currency data regardless of how it was populated.

Right now getSecondaryCurrencies just hands back the cached mSecondaryCurrencies array. That array can drift from mSeccurrency1 through mSeccurrency4 when those fields are set or loaded separately, so callers get a stale or incomplete list. I'll rebuild the array from the four fields on each call, dropping nulls, so it always matches the slots. Building it at read time means every place that writes a slot stays correct without extra bookkeeping. getBaseCurrencyType compares against the raw mBaseCurrency field. getBaseCurrency probably resolves the currency lazily from its stored id, so I'll go through that getter instead.

setBaseCurrency sets only the object and leaves mOidBaseCurrency unchanged. That can leave a stale id, or a stale id after the currency is cleared. I'll set the id from object.getObjectid(), or null when the object is null. Tests should cover these cases: secondary currencies with gaps come back in slot order without nulls; after a base currency is set, its type is reported as BASE_CURRENCY; and clearing the base currency also clears the stored id.